The servlet leaks state and resources between requests. Query-string parameters are written into the template's shared properties, so one visitor's parameters leak into later requests and can even overwrite template settings such as TEMPLATE_LOCATION. A page that throws while parsing never returns its pooled connection. Auth and presentation lookups leave JDBC connections and statements open, and config readers stay open. A short or missing query, a missing `todo`, or an unreadable XML file leads to exceptions or odd output instead of a clean error screen. Each request should stay isolated, release what it opens, and fail with an error page.

Right now `doGet` and `doPost` call `setQueryParameters(query)` on the shared `Template`, which calls `addToProperties` for every parameter plus QUERY_STRING. Because templates live in `templateCollection` and serve every request, a parameter from one request survives into the next. In `doGet` the zip lookup reads `useTemplate.getProperty(pidWithOm)`, so a value left behind by an earlier request can decide which data file a later page uses. A parameter with the same name as a real setting replaces that setting outright. The fix is to stop writing query-string parameters into the template at all. `setQueryParameters` should take a target `Hashtable` and refuse any name the template already defines.

In `doPost` this is simple. `cloneTemplateProperties()` already gives a per-request copy, so I move the parameter parsing after the clone and write into `tcp`. `doGet` is harder because the zip lookup happens before the clone. There I collect parameters into a separate `requestProperties` table and read `pidWithOm` from it. I also store ZIP_FILE_NAME in it, and merge it into `tcp` with `putAll` just before `parse`. I keep the existing `addToProperties("ZIP_FILE_NAME", …)` call as is. The per-request copy is what parse will see, and I would rather not widen this change.

Resource handling is the second thread. In `doGet` the pooled connection is released only after `parse` returns. Any exception in a tag therefore loses that connection from `connectionPool`, and enough broken pages would drain it. Wrapping `parse` in try/finally, with the `useXML == false` check kept, fixes that. `checkAuth` opens a `DriverManager` connection and never closes it, so I hoist `conn` out of the try and close it in a finally. `redirectPresentation` also leaks its connection. I close it on the `pid == -1` branch and right after `getUsid`. On SQLException it now shows info screen -1 and returns instead of continuing with a bad connection. The presentation-rights check closes its `ResultSet` but not the `PreparedStatement`, so I add `stm.close()`. `readTagCollection` and `readTemplateCollection` get finally blocks that close `br`. In the template class, `loadProperties` and `getStringFromUrl` need the same treatment for their streams.

Then the edge cases. `query.substring(0,2)` throws when the query is shorter than two characters, so I use `startsWith` guarded by a null check. `todo` from `req.getParameter` can be null, and since `doPost` branches on it, defaulting to an empty string is cleaner than a null check at each comparison. When the XML file cannot be read, both handlers currently log and carry on with no document. `doGet` should show info screen -1 and return, and `doPost` should at least return.

An alternative would be to synchronize on the template and clear its parameters after each request. That serializes all traffic for a template and still risks leaks if clearing is skipped on an exception path. Per-request tables avoid shared mutation entirely. Callers of the old single-argument `setQueryParameters` elsewhere probably need updating too, and that still needs a look.

Tests should cover several things. Alternating requests with different `pres` values must not make a later `login.tdl?zips=N` pick another presentation's zip. Calling `setQueryParameters` with TEMPLATE_LOCATION must leave the template's value alone and put only the other parameters plus QUERY_STRING into the target table. A page whose tag throws must render an error and leave the same pooled connection available afterwards. Repeated file fetches must not grow the count of open file descriptors.